The CPU info helpers close each file reader twice: once at the end of the try body after a successful read, and again in the finally block. The extra close is redundant. We want each reader closed exactly once on every path, so the code is easier to follow.

In the CpuInfo code that reads the CPU count and the max frequency, the try block calls reader.close() at the end of the happy path. Then the finally block, judging by its structure, closes the reader again. So on success the reader gets closed twice. On an IOException or NumberFormatException, the inline close is skipped and only the finally cleanup runs. Closing a BufferedReader twice is normally harmless, but the duplicate makes it unclear who owns cleanup and invites drift.

I'll drop the inline close() calls and let the finally block be the only place that closes the reader. I won't switch to try-with-resources here, because the existing finally already handles cleanup. The defaults stay as they are: 1 CPU, and 0 kHz for max frequency. I still need to check that each finally handles a null reader when opening the file fails. A test should confirm that a valid file gives the parsed values, and that malformed or missing files fall back to the defaults without throwing.